Toast calls across the app go through ToastUtil under several names. Some call showToast, others showMessage, and they take either a string resource id or a plain string. Because of this, each screen shows feedback in its own way, and anyone reading the code has to work out which helper to use. The goal is to show toasts through one consistently named call everywhere, without changing any message text or when a message appears.

In the discussion comment detail screen, toasts are shown through ToastUtil.showToast. It is given a resource id such as R.string.net_error on network errors, model.msg when the server reports a failure, and getString(...) for delete success and for the empty-comment warning. The detail screen, the order detail screen and the work order list behave the same way, and the last two also call showMessage with server messages. Having two names for one action adds needless variety, so every site will move to ToastUtil.show, called with either an int resource or a String.

This assumes ToastUtil has, or will get, a show overload for each of those argument kinds. I still need to check that no call with a null msg now resolves to a different overload. I also need to confirm that the old names are removed or deprecated only after every caller across the whole project has moved over. That includes the files I haven't covered here, since leftover showToast or showMessage calls would stop compiling.

Control flow in this file stays exactly the same. On failure, sending and sendingForSomeone are still reset before the toast, and finishLoading still runs on both branches. The empty-text path still leaves sending false. A test should pin down three things: the same text shows for a resource id and for a raw string, a null or empty server message does not crash, and the delete-success path still posts DiscussDeleteReplyNotify and finishes.